The Hilt view-model map in the view-model component registers each of its twelve providers through a raw `(Provider)` cast. That silences the compiler's generic type checking: a provider for the wrong type could be registered under a view-model key and nobody would know until a screen fails at runtime. It also adds rawtypes/unchecked warnings to the build. I want the map built with properly typed providers, with no raw casts, so the compiler catches mismatches. The keys and the set of registered view models must stay exactly as they are today.

Right now `getHiltViewModelMap` builds a `Map<String, Provider<ViewModel>>` via `MapBuilder.<String, Provider<ViewModel>>newMapBuilder(12)`. It puts one entry per view model, keyed by the fully qualified class name under `nl.teltenix.child.ui.viewmodels`. Each value, from `aboutThisAppViewModelProvider` through `videoPlayerViewModelProvider`, goes through a raw `(Provider)` cast. The cast exists because Java generics are invariant. If a field is declared as a provider of its concrete view-model type, it is not assignable to `Provider<ViewModel>`, so the code falls back to a raw type and an unchecked conversion. The compiler then checks nothing about whether each field really produces a `ViewModel`.

I can't just delete the casts. For the plain `put` calls to compile, either each provider field has to be declared in a way assignable to `Provider<ViewModel>`, or `MapBuilder.put` has to accept a wildcard such as a provider of something extending `ViewModel`. That means the matching declarations have to change along with this method. Wherever the twelve fields are declared and initialised is probably where that happens, and `MapBuilder`'s signature still needs a look. Adding `@SuppressWarnings` instead would quiet the build but keep the blind spot the casts create, so I'm not doing that. Widening each field's type or the builder's parameter keeps real checking: a provider of a non-`ViewModel` type would stop compiling.

The twelve string keys, their order and the `newMapBuilder(12)` capacity all stay the same. Lookup by class name keeps working, and no view model is dropped or added. One thing to watch: if a field's initialiser depends on its concrete generic type, for example for scoping or double-check wrapping, changing the declared type must not change what instance it yields. Every provider has to keep returning its own view-model class. I also need to check whether any other code reads these fields expecting the narrower type.

A test should pin down that the map has exactly twelve entries with the existing keys. For each key, calling `get()` on its provider should return an instance of the class that key names, so a swapped or mistyped provider shows up. The build for this component should also come through with no rawtypes or unchecked warnings from this method.